Comments in CartScheduleViewModel still refer to names the class no longer uses. They say pushed schedule lists arrive "through doUpdate" and that the cast fails for anything "other than a ResponseStatus". The real handler method is accept and the cast target is StatusPayload. Readers are misled about the entry point and the accepted payload type. The comments should match the code.

The code is already correct. CartScheduleViewModel implements CartHandlerInterface by overriding accept(state: Any?) and casting state as StatusPayload. retryFetch sets CartPresenter.getInstance().pickupHandler = this before subscribing. The comments lag behind. The class doc and the note in retryFetch both say later pushes reach doUpdate. The comment inside accept says the cast throws ClassCastException for anything other than a ResponseStatus, null included. Someone looking for doUpdate or passing a ResponseStatus would be misled. I am only fixing wording: doUpdate becomes accept in both places, and ResponseStatus becomes StatusPayload. The warning about the cast stays, because the unconditional cast still throws on null and on other types.

No behaviour changes, so there is nothing new for a test to pin. No other files change at the same time. Other comments or docs elsewhere probably still mention doUpdate or ResponseStatus, so I should search the project for those names and update any stale references.